On a saved kolektif list row in the list sheet, the "numbers" and "edit" buttons do nothing; only delete works. Users should be able to open a list's numbers sheet and rename the list from that row. When a number of a list is changed, the open numbers sheet should refresh with the list's current numbers instead of going stale. A refused rename should show its error message and leave the lists unchanged.

Today `ResultCallbackHandler.onResponse` acts only on types 0 and 12 and drops every other reply. So when a number in a kolektif list changes, the reply carrying the list's numbers never reaches the numbers sheet. I add a type 10 branch. It walks from `owner` as `TransactionCallbacks`, through its `DialogRunnable`, to the target `AlertDialog`. It builds an `ArrayResponse` of `KolektifListNomorModel[]` into a fresh list, using the sheet's `MixedListAdapter` (field `e`) and context (field `c`). If `success` is true, it passes the numbers to `onListLoaded`. Going through `ArrayResponse` instead of parsing by hand keeps failure handling the same as the other list loads. A failed reply does not call `onListLoaded`, so the sheet keeps its current rows. As with the other branches, the cast chain assumes a fixed owner shape. A wrong shape is rethrown as a `RuntimeException`.

Other code has to change with this. `SavedNumberClickListener` now handles actions 0 and 1. Action 0 opens `dialog.AlertDialog` with a `ResponseDispatcher(16, …)`. Action 1 opens `PrintRequest` with `TransaksiCallback` 2. `TransaksiCallback` 2 shows the failure message and keeps the old items when `success` is false. `PulsaFragment` 13 now reads the list id from the sheet. A test should check that a successful type 10 reply refreshes the sheet and that a failed one leaves it as it was.